BelmeTraViewModel still imports DataRepository from the opaque `b7` package and sends every screen event through a cryptic `o` call on its action LiveData. The rest of the app is switching to `repository.DataRepository` and the standard LiveData API, so this view model has to follow or it stops building and stays hard to read. It should use the readable names while behaving exactly as it does now: the same loading, success and failure actions, in the same order, with the same error values.

Today fetchUserProfile sets SHOW_LOADING on `action` and resets `error` to null. In the success callback, when the user type is "SOP3" and the Emirates ID is non-empty, it saves the user and emits HANDLE_PROFILE_API_SUCCESS_RESPONSE. Otherwise it sets EID_NOT_VERIFIED, clears the user and emits HANDLE_PROFILE_API_FAIL_RESPONSE. HIDE_LOADING comes after either branch. In onError it emits HIDE_LOADING first, clears the user, sets NO_CONNECTIVITY only for a host lookup failure, and then emits the fail response. Every emit goes through `action.o(...)`, a name that is unclear. The imported `b7.DataRepository` is the type SPSAttachmentViewModel and FollowupServiceViewModel are moving to the `repository` package, so this file has to move with them.

The LiveData method that fits is setValue rather than postValue. Several actions are emitted back to back, such as SHOW_LOADING followed later by a result and HIDE_LOADING. postValue would deliver them asynchronously and could collapse a burst into just the last value, so the screen might miss a result or a loading state. setValue delivers each value at once and keeps the order. That only works on the main thread. The networking callbacks are probably delivered there, but I still need to confirm how AndroidNetworking dispatches them. The sibling view models (SPSAttachmentViewModel, FeedbackViewModel, FollowupServiceViewModel) are being converted the same way, along with the move of ApiCallback and ApiError to `app.remote`, and the remaining callers of `o` still need a sweep.

The ordering difference between the two paths stays as it is. On success the result comes before HIDE_LOADING, and on error it comes after. A test should pin down the exact sequence of actions on each path, that `error` is null at the start of every call, and that only a host lookup failure produces NO_CONNECTIVITY.